Several call sites carry casts the compiler no longer needs, which clutters the code and raises redundant-cast warnings. The update dialog's file-size line is one of them. The casts should go, with the dialog text and all other behaviour exactly as before.

In the version dialog, the size text is built by passing version.getAPPSIZE() through Float.valueOf, dividing by 1024 twice, and then casting the result to float before handing it to Activity_Control.getDecimalFormat. Float.valueOf returns a Float, which unboxes in the division, and dividing a float by int literals gives a float. So the cast converts a float to float and does nothing. The other call sites being cleaned up drop casts on Activity_Control.analysisJSON results, probably because that helper now returns the caller's type. This line belongs to the same warning cleanup.

I only remove the cast and keep the division order and the literals. The arithmetic and the M suffix therefore stay the same. Float.valueOf still throws on a null or non-numeric APPSIZE, just as before, and I do not change that here. I should check that getDecimalFormat accepts a float or a wider type, so that no overload resolution shifts. A test should confirm that, for a given APPSIZE string, tv_content gets the same release-time, note and size text as before.